When the market-closed team screen opens for a specific round, the first load still asks for round 0, so the user sees the wrong round's team. Only a retry after an error asks for the round that was passed in. The initial load should request the intended round too.

Right now, once the view is set up, the fragment registers the presenter, attaches the view and calls marketClosedPresenter.getMyTeam(0). The comment there says the first load always asks with 0. onErrorRetry, however, calls getMyTeam(lastRoundRequest). So a fragment opened for a given round first shows round 0's data. Only after a failure does it fetch the right one. The cause is simply the hard-coded 0.

The fix is to pass lastRoundRequest on the first load as well. That keeps both paths consistent, with one value deciding the round. I should confirm that lastRoundRequest is set from the arguments before this call and that it stays 0 when no round was passed, so the default case keeps its current behaviour. Both comments need updating so they no longer describe the old split. A test should check that the first getMyTeam call uses the supplied round and still uses 0 when none is given.